Three problems in the side sheet helper. Collecting the transitive dependencies of a name never finishes when the dependency graph has a cycle, and it repeats work when a dependency is reachable by more than one path. The gallery area ignores its bottom padding, content-height wrapping and fixed 180 height, for both the single-image box and the pager. The bar chart draws its legend once per bar instead of once under all the bars. Each dependency should be visited once, the gallery sizing should take effect, and the chart should have a single legend.

The dependency walk in SideSheetEdgeHelper keeps a pending list, seeded from graph.directDependencies(name). It pulls entries off with ListOps.removeNext, adds each to result, and always pushes that entry's direct dependencies back onto pending. result is a set, since the later comment talks about changes to the set, so duplicates never reach the caller. The expansion, though, is unconditional. In a diamond the shared node's subtree is expanded again for every path. In a cycle, pending never empties and the loop never ends. The fix is to expand a node only when result.add(next) returns true, meaning it is new. That keeps the set doubling as the visited marker and adds no separate structure. The output set stays the same for acyclic graphs. If a cycle leads back to name itself, name lands in the result, which I am leaving alone.

In the gallery branch, the images.size <= 1 path calls PaddingModifiers.paddingEach, SizeModifiers.wrapContentHeight and, when fixedHeight is set, SizeModifiers.height, all on root. The results are thrown away, and UiSupport.materialize is then handed the bare root. These calls build and return new modifiers rather than changing their receiver, so none of the padding or sizing reaches the box. The pager branch has the same fault: wrapContentHeight and the optional height are computed and dropped, and horizontalPager gets root.

I'll thread a local modifier through those calls instead. That is boxModifier in the single-image path and pagerModifier in the pager path. Each is reassigned when fixedHeight applies, and that local is passed to materialize or horizontalPager. The order stays padding, then wrapContentHeight, then height, matching the call order today. When fixedHeight is false the height call is simply skipped.

In the chart function, the legend Column is built inside the loop that emits each Bar. That covers the layoutId "legend" modifier, the remembered OffsetLambdas layer, the column measure policy and node creation, and iterating entries into LegendItem. The result is one full legend per entry, each listing every entry and each with the same layout id. The legend belongs after the loop, once the group opened around the bars is closed with composer.endGroup(false). It then sits next to the bars and before the outer endGroup(true). Moving it out means I need an empty modifier in scope there. The root used inside the loop probably isn't reachable at that point, so I'll take EmptyModifier.instance as a local root. I keep the offsetsChanged check on the dirty bits and the remembered-value logic exactly as they are. Now that they run once instead of per bar, the remembered slot sequence changes. That is the intent, but the group structure needs a careful look so start and end calls still pair up: the reusable node's endGroup(false) and endGroup(true), then the outer endGroup(true).

Nothing outside this file should need to change. Callers of the dependency function get the same list type and, for acyclic graphs, the same contents.

Tests should pin down the following. The dependency walk ends on a two-node cycle and on a self-loop, and returns each reachable name once for a diamond. A gallery with zero or one image carries the bottom padding, and the 180 height when fixedHeight is set; the pager carries the height too. A chart with several entries has exactly one node with layout id "legend", holding one LegendItem per entry. An empty entry list is worth covering as well, since the legend would now still show as an empty column.